The page-indicator helper in the main activity is named with a typo, `displayRatio_selelct`, and the same kind of misspelling shows up elsewhere in the project: `bunde` where `bundle` is meant, and `loadingLayoutfalg` where `flag` is meant. The names make the code harder to read and search. Someone looking for "select" or "flag" will not find these spots. The goal is to correct the spellings everywhere they appear, without changing any behaviour of paging, extras handling or the search footer.

In MainActivity, the private method `displayRatio_selelct(int id)` marks the current page's indicator image as selected. It maps the page index through an `indexs` array of `R.id.home_ratio_img_*` ids. It is called from the setup just before `thread.start()`, from the next-page path (both the wrap-to-zero branch and the normal branch), and from `showPreviousView`, including its wrap when `currentPage == -1`. I am renaming it to `displayRatio_select`. It is private, so every caller lives in this class, and I update the declaration and each call site together. Nothing outside the class can depend on the old name.

A deprecation shim or keeping both names would make no sense for a private helper. A plain rename is the whole fix. I leave the logic alone, including the selected/normal ordering around page wrapping. This is a spelling cleanup, not a behaviour change.

The same cleanup covers the other activities. In Viewgoodstext, Viewstoreinfo and ViewSearchStore, the local `bunde` becomes `bundle`. In ViewSearchStore, the field `loadingLayoutfalg` becomes `loadingLayoutflag`, including the place where it is cleared after the footer is removed and the check-and-reset in the search button's click listener. All of these are locals or package-private/instance fields used within their own class, so compiling the project is the main check. Reflection or layout XML probably cannot reference them, but a project-wide search for the old spellings is worth doing to make sure none remain.

No new test is really needed. If anything, a smoke test should still confirm that swiping pages moves the red indicator, including wraparound at both ends, and that the search footer is re-added correctly.